RxBus messages across the app are sent and matched on bare integers such as 50, 51, 5, 19 and 27. Because each publisher and subscriber must agree on these numbers by convention alone, codes can drift or collide without notice. Every sender and receiver should use one shared, named set of message codes, so the pairs are visible and stay in sync.

In MyShopActivity the RxBus subscriber switches on message.what. It shows a success toast for 50 and a failure toast for 51, and message.obj carries the text. The matching sender is FragmentOrderList, which posts 50 from its success callback and 51 from onFiled. Nothing but the literal numbers ties the two together, and comments elsewhere ("what == 27", "what == 31") warn that both sides must change at once. That is the real fragility. Local constants in each class would only repeat the problem, so I'm moving the codes into a shared BusConfig class in com.mireren.rxbus next to RxBus. There the names POST_MSG_SUCCESS and POST_MSG_FILED sit in one place.

The constants have to be compile-time int constants (static final), or they can't be used as case labels in Java switches. Their values should probably stay 50 and 51, so that any sender not yet migrated still matches. Every other publisher and subscriber, for codes such as CARTYPE, SHOP_UN_LOGIN and REFRESH, needs the same treatment at the same time. Some subscribers I haven't checked yet still need a look. A test should check that each BusConfig value equals the old literal and that no two codes share a value by accident.